In the TimehopService interface, the streak pause and resume endpoints spell out their response types with fully qualified package names, while the other endpoints use short names. Make these two declarations consistent with the rest of the interface so it reads cleanly.

Right now resumeStreak and pauseStreak declare their return types as Response of com.timehop.data.ResumeStreakResponse and com.timehop.data.PauseStreakResponse. Every neighbouring endpoint, such as featureFlags and generateCode, names its types by short name. That probably means an IDE inserted these two without adding imports. It is purely a readability and consistency problem, and the behaviour and Retrofit signatures stay the same. I want to switch to the short names ResumeStreakResponse and PauseStreakResponse.

For the short names to resolve, the file needs imports for both types from com.timehop.data. Alternatively, the interface already lives in that package, in which case no import is needed. I still need to check which is true and add the imports if they are missing. I also need to make sure no other class with either name is imported, which would cause a clash. No test is needed beyond confirming that the project compiles, since the resolved types are unchanged.